The WeChat screen's view binding and its click annotation refer to the QR code image by a hard-coded number, not by its resource name. That only works while the id stays pinned to that value, so any change to resource ids can quietly break the binding or the click wiring. Refer to the QR code view by its named id, consistent with the number and copy views.

Right now WechatAct_ViewBinding looks up the QR code view with the raw number 2131296461 in both findRequiredView and castView, stores it in a field named view2131296461, and clears that field's listener in unbind. WechatAct's @OnClick lists the same raw number next to R.id.tv_copy. The class comment admits the number only resolves to iv_code because it is pinned in res/values/public.xml. The tv_no and tv_copy views already use R.id constants. Moving the pin would fix the symptom, but it keeps a fragile coupling. Using R.id.iv_code directly removes the need for the pin altogether. Whether that public.xml entry can then go still needs a look.

I'll use R.id.iv_code in the binding's find and cast calls and in the @OnClick array. The stored view gets renamed viewIvCode to match viewTvCopy, and unbind is updated to use it. I'll also rewrite the class comment so it describes what the binding does, not the pinned number. Nothing else in the listener wiring changes. The switch in onViewClicked still has a case only for tv_copy, so the QR code click handling should get its own look. A test should check three things: ivCode gets the view found under R.id.iv_code, a click on it reaches onViewClicked, and unbind removes the listener and nulls the field.